The view models in the image-load flow, such as ImageFoldersViewModel, extend a base class named only `z`, whose meaning is unclear. They should extend the real Android architecture `ViewModel`, so readers can see what they are and so they fit the typed view-model factory maps.

ImageFoldersViewModel currently extends `z`, imported from the unnamed package. Judging by how it is used, that class is probably the lifecycle ViewModel base, but the name says nothing. The Dagger component's viewModelMap methods are being retyped from `Map<Class<? extends z>, biv<z>>` to `Map<Class<? extends ViewModel>, biv<ViewModel>>`, and ImageLoadViewModel moves to `ViewModel` as well. So this class has to extend `android.arch.lifecycle.ViewModel` to be consistent with them and to still fit any map keyed on `Class<? extends ViewModel>`.

The fix is small. I import `android.arch.lifecycle.ViewModel`, change the `extends` clause, and drop the now-unused `unnamed.z` import. The fields, including the `t` live-data type, stay the same. I still need to check whether any override (for example, onCleared) relies on a method name specific to `z`, and whether the other view models and the remaining viewModelMap variants are updated together. A compile of the Dagger graph plus a check that the factory can create ImageFoldersViewModel should pin this down.